The view-binding bind() methods find child views through a helper called y_2.w in the androidx.activity package. Its name is unclear, and it takes its arguments in the order id then view. Lookups should instead go through the standard view-binding child lookup, so the binding code is readable and consistent across layouts.

In LayoutSeriesTeamBinding.bind, each required child is fetched with y_2.w(id, view). The code casts the result and checks it against null. The first check is on format, where missingId is already set. Next comes the LinearLayout root cast, then the check on seriesRvTeams, which reassigns missingId before the shared throw. The binding itself is fine. The trouble is that the lookup goes through an unclearly named helper in an unrelated package. The same pattern repeats in many other binding classes, so I mean to swap the helper in all of them, not only in this one.

I will use ViewBindings.findChildViewById(view, id), with its arguments in the opposite order. I am not wrapping y_2 in a new helper, because the standard call is what view binding already provides. The rule is to swap the order on every call and change nothing else. The check order, the missingId values, the casts and the point where the root is cast all stay as they are. A test should bind a layout where format is missing and one where seriesRvTeams is missing, and check that each throw names the right id.